The PDF page request handler is written against unreadable single-letter image-loader types. It extends `J`, overrides two methods both called `a`, reads a field `e` off the request, and returns `J.a_2` with `C.b_2.DISK`. Nobody can tell what these mean without tracing them. It should instead be expressed in the image loader's public Picasso API, with its real class and method names. That would make it readable and maintainable, and consistent with the PDF viewer fragment that registers it.

Today the handler subclasses `J`. It claims any request whose `e` URI has the scheme "pdf". For those it parses the host as a page index, creates an ARGB_8888 bitmap `pageWidth` wide, with height from `pageAspectRatios[pageIndex]`, renders the page into it, and wraps it in `J.a_2` tagged `C.b_2.DISK`. Functionally that is the Picasso request-handler contract. The names just hide it. The fragment that builds the loader is moving to `Picasso.Builder` with `addRequestHandler`, which expects a `RequestHandler`. So this class has to become a real `RequestHandler` subclass to stay registrable. It needs `canHandleRequest(Request)` and `load(Request, int)` returning `RequestHandler.Result`, read `request.uri`, and report `Picasso.LoadedFrom.DISK`.

I keep the behaviour identical rather than tidying it. The host is still parsed with `Integer.valueOf`, so a non-integer host or an out-of-range index still throws, as the existing comment says. `@RequiresApi(21)` stays on `load`. Renaming the overrides is not cosmetic: if a signature doesn't match the parent exactly, `@Override` fails to compile, which is a useful check. A test should pin that a "pdf" URI is accepted and other schemes are rejected. It should also check that page N yields a bitmap of width `pageWidth` and height `(int)(pageWidth * ratio)`, and that the result is marked as loaded from disk. Other files referencing the old `c.d.a` types probably need the same move and still need a look.